The payment history statement list and its weak adapter observer refer to list, callback and adapter types by unclear short names. They should use the standard data binding and RecyclerView types so the code is readable and builds. Changes to the statement list must still reach the adapter.

In its init block, StatementAdapter registers a WeakAdapterObserver on viewModels so that list mutations reach the adapter, and the callback is never removed. The observer is moving to extend the raw Java ObservableList.OnListChangedCallback and to take a RecyclerView.Adapter. Because the type is raw, Kotlin probably can no longer match it against the generic parameter that addOnListChangedCallback expects on the ObservableArrayList of StatementItem. So I cast the observer at the call site to ObservableList.OnListChangedCallback<ObservableArrayList<StatementItem>>.

I could make WeakAdapterObserver generic instead. But it lives in a separate package and other callers probably still need a look, so I keep the Java class raw and accept an unchecked cast. Erasure makes that cast harmless at runtime. V2ScrollListener and MonthsMergeConsumer move to the same real types in step.

A test should check a few things. Inserting, changing and removing items in viewModels should trigger the matching notify call on the adapter. A range move should be reported as one move per item. Once the adapter is only weakly reachable and has been collected, every callback should do nothing.